The native-ad bridge code is hard to read and maintain because it refers to the ads SDK only through short, unclear names. The ad type, the remote ad's getters, the image and video-controller types, and the logging helper all look like this, and the same goes for the event forwarders, their tests and the dialog that loads a banner. Nobody can tell which getter returns the headline or the price without tracing it. We want this code written against the SDK's descriptive public names, with behaviour unchanged: the same fields, the same null-on-failure rules and the same log messages.

Today the NativeAdData constructor takes the ad as an `e_2`, casts it to `z6`, and reads every remote value through `nativeAd.a`. The headline comes from `b()`, the body from `f()`, the call to action from `i()`, the store from `h()`, the star rating from `j()`, the price from `k()`, the advertiser from `m()`, the media wrapper from `x()` and the remote video controller from `p()`. Images, icon and video controller sit in the fields `b`, `c_4` and `d`, and every failure is logged through `a_2.A3`. The logic is fine. The trouble is that none of these names says what it is, so each review means working backward from usage.

The fix I want is a pure renaming onto the SDK's descriptive public types. The parameter becomes `UnifiedNativeAd`, the cast target becomes `UnifiedNativeAdImpl`, and the remote calls become `getHeadline`, `getBody`, `getCallToAction`, `getStore`, `getStarRating`, `getPrice`, `getAdvertiser`, `getMedia` and `getVideoController`. The field types become `NativeAd.Image` and `VideoController`, and logging goes through `AdsLog.error`. The repeated try/catch blocks invite a small helper that reads a string or returns null. I will not add one here, though. Keeping the shape identical lets a reviewer check each field one-to-one against the old getter, and mixing a refactor into a rename would blur that check.

The behaviour to preserve, precisely:
- Every text read that throws RemoteException is logged with an empty message and leaves its field null.
- The star rating becomes null both when the read throws and when it returns exactly -1.0, and callers still cannot tell those cases apart.
- The media object stays null when the wrapper is null or the read throws. Otherwise it is unwrapped, now via `ObjectWrapper.unwrap`.
- Both override flags are still set to true.
- The video controller is fetched twice, once for the null check and once to hand to `setRemoteController`. I keep that double call rather than caching it, so the remote call pattern does not shift under this change.
- `this.videoController` is assigned from the impl's controller after the try block, whether the update ran, was skipped or threw, and its log text stays "Exception occurred while getting video controller".
- The doc comment and inline comment that name the old types need the new names.

The same renaming has to happen in the neighbours. `AdViewEventForwarder` extends `AdListener` and implements the unified, custom-template-loaded and custom-click listener interfaces. It casts its listener to `MediationListenerBridge` and reads `nativeAdData` and `unifiedNativeAdMapper` instead of `b` and `c_4`. Its logging moves to `checkMainThread`, `warning` and `debug`, with the message strings untouched. `BannerEventForwarder` gets proper event method names, and the end-game dialog builds an `AdRequest` and calls `loadAd`. Any other caller of these bridge classes probably needs the same treatment, and I still need to check the rest of the project for leftover references.

For tests, `LibraryPartsTest` has to move to the new names. That covers its stub remote listener, which now overrides `onAdClicked`, `onAdFailedToLoad`, `onAdClosed` and the others, and its use of `MediationListenerBridge` and `LoadAdError`. Its asserted call order and log lines must stay byte-for-byte the same, since those strings are the evidence that nothing behavioural moved.

For NativeAdData itself, a test should stub the remote ad and check three things. Each getter lands in the right field. A throwing getter yields null and one log entry. A rating of -1 yields null while another value passes through. The resulting `videoController` is the same instance as the impl's controller even when `getVideoController` throws.